ArrayValueNode's serialize and serializeWithType use placeholder types: DataHolder, SerializationContext and TypeInfoWriter, plus prefix/suffix helpers on them. Because of this the node does not line up with Jackson's real serializer contract, and typed array output cannot go through Jackson's TypeSerializer. The node should serialize with Jackson's generator, provider and type serializer. Type-wrapped output must stay the same: an array-shaped type id around the plain children.

Right now serialize and serializeWithType take DataHolder, SerializationContext and TypeInfoWriter. The typed path calls writePrefix with a typeId built from (JsonToken.START_ARRAY, this). It then writes each child through the plain serialize method, with no per-child type ids, and closes with writeSuffix. None of these are Jackson's signatures, so the overrides cannot match the real node contract. Related serializers are moving to Jackson types at the same time: BaseTask, ArraySerializerWithUnwrap and FallbackSerializer. This node has to follow so that calls between them stay consistent.

I'll switch to JsonGenerator, SerializerProvider and TypeSerializer. I'll use writeTypePrefix and writeTypeSuffix with a WritableTypeId. Jackson's typeId takes the value first and the token second, so the arguments flip to (this, START_ARRAY). Getting that order wrong would either not compile or put the wrong shape on the type id. The imports need adding. The plain serialize keeps its body. Its comment says the start marker carries the child count, so that count must still match the number of children. The child loop keeps casting to SerializableNode and calling serialize(g, provider). That cast and call probably need a look, to confirm that SerializableNode now accepts the Jackson types. A test should serialize a node with a type serializer and check three things: the type id wraps a START_ARRAY, the children have no type ids of their own, and the untyped output still declares the right child count, including for an empty node.